ResponseException keeps the server's code, severity and description as separate fields with getters, yet everything it carries already lives in its message text. Slim the class down so callers and tests depend on the single human-readable message and nothing else.

ResponseException builds its message in the constructor as "Server reply " + code + " (" + severity + "): " + description. It also stores code, severity and description and exposes them through getCode, getSeverity and getDescription. That state duplicates what the message already says. I am dropping the fields and getters and keeping the three-argument constructor, so code that throws the exception still compiles unchanged.

ServerRequestsTest is the obvious consumer that breaks. In the loop it checks 300/"Error"/"Quota exceeded" on the first pass and -1 with empty strings otherwise. Later it checks 404/"Error"/"Unknown content NOPE". I'll fold each of those into one getMessage comparison. The empty case matters: it must be exactly "Server reply -1 (): " with the trailing space, which confirms the format for blank severity and description. Other callers of the removed getters probably exist and still need a check before the getters go.